Every Robolectric test class that drives the device screen resets the BleMessage and UpdateDataUtil singletons by reflection in its own setUp. Forget that line in a new test and state leaks in from earlier tests. Each test should start with fresh singletons without that ritual in every class.

Right now FirmwareUpgradeTest, HarvestTest, DeviceScreenTest and DeviceWritesTest each begin setUp by nulling BleMessage.mBleMessage through ReflectionHelpers.setStaticField. All except FirmwareUpgradeTest also null UpdateDataUtil.mUpdateDataUtil. The comment in DeviceScreenTest gives the reason: UpdateDataUtil keeps the BleMessage it was built with, so a stale pair carries over between tests. This is duplicated boilerplate keyed to private field names, and it fails silently when someone leaves it out. FirmwareUpgradeTest already shows the gap, since it resets BleMessage but not UpdateDataUtil.

I want the reset to live in one place that runs before every test. That could probably be done through the Phone stub, which every class builds in setUp, or through a shared test hook in files not shown here. Once that exists, the per-class reflection calls and their now-unused imports go. A test should check that a second test in the same JVM gets a new BleMessage and a new UpdateDataUtil rather than the previous ones.